The summary suggestion on the home screen handles its tap inline, unlike the neighbouring art suggestion, settings rows and onboarding buttons, which go through the app's shared view-action dispatch. Taps on this widget should go through that same dispatch so every home-screen shortcut's click is handled and traced in one place.

Right now `LayoutSuggestSummary` sets its own click listener in `init` and calls `onSuggestionClick?.invoke()` directly. The sibling `LayoutSuggestArt` and the onboarding and language screens are being moved onto `ViewActionHandler`, each with its own kind number. This widget should follow the same pattern so click routing for the home shortcuts is uniform. I'll give it kind 18, right after art's 17. I'm not keeping the inline lambda next to the handler, because then the summary tap would be the one click that skips the shared path.

The handler's branch for kind 18 still needs a check. It probably has to cast the view back to `LayoutSuggestSummary` and invoke `onSuggestionClick` with no argument. That differs from art, which passes `PROMPT`. The branch also has to be a no-op when the callback is null, as the `?.` call is today. A test should tap the widget and confirm that a set callback fires exactly once, and that nothing happens when no callback is set.